Several parts of the red home screen don't work for users. The header shortcuts, the first column (应用赚钱, 游戏赚钱, 余额提现), the gold row and the diamond rows are built but never appear. Closing the daily reward dialog never brings up the sign-in dialog. The mine tab's gold balance stays stale after a mini game pays coins or a video reward is claimed. These are the app's main earning entry points, so the screens need to work.

The main-screen tests should drive these features through the views a user actually taps, and fail if any of them breaks again.

Today HomeRedFragment asks the presenter for the header, first, gold and diamond adapters and builds a layout manager for each. Only mRecycleView and the leto list are ever attached to a RecyclerView, so those four rows render nothing. The test hides this: it calls openHeaderInfo, openFastTaskDetail and clickBannerJump directly on the presenter. For the diamond rows it builds its own RecyclerView around the diamondAdapter field. Routing looks fine that way even though nothing is on screen. I'll bind each adapter to its view (header_recycler_view, first_recycler_view, gold_recycler_view, diamond_recycler_view) and rewrite the header test to tap the children of those views from the fragment's root.

One consequence: the header row as displayed gives six routes. The wheel page from the presenter's combined header[0] plus header[1] list is not among them, so the expected string loses that entry. Probably the header adapter is fed a different list than the test used to concatenate. I still need to confirm that before trusting the new expectation. The first column then covers what the EventMainTab test did by posting "go_application" and "go_game". I'll move those assertions: tapping child 0 should land on page 1 with the earn pager on item 1, child 1 should switch it to 0, and child 2 should open the withdraw web page. The banners have no tappable view yet, so I keep using clickBannerJump. First I post EventMainTab(0) to get back home, since the first-column taps left the game tab showing.

The mine tab never listens for "update_index_info". MineNewFragment only loads index info when it is created. I'll handle that event in onBaseEvent by calling loadIndexInfo. Separately, postVideoReward posts the event before the incentiveVideo request even leaves. Anyone refreshing on it would read the balance before the server credits the reward. Moving the post into the response callback, next to incentiveVideoShow, means listeners refetch after the server answers, whatever its code. I'm not adding the post to the error path. The existing comment about fetching state after success and error covers incentiveVideoShow, not the refresh.

The leto test now opens tab 4 and finds the MineNewFragment's view. It waits for 12580, requests a mintage of 50 and expects 12630 on the mine tab. It no longer pauses and resumes the activity to force the home tab to refetch. The mine tab picking up the mintage presumably relies on the mintage path posting "update_index_info", which I should verify. It then calls postVideoReward through the presenter field and expects 12730.

In the sign-in code, HomeRedFragment parses sumMoney into signMoney when show is 1 and sumMoney is non-empty, then does nothing with it. The dialog has to be filled with newList, given the amount in yuan (signMoney / 100, as a float so 280 becomes 2.8) and shown.

The new test closes the daily dialog via iv_close, waits for the dialog with tv_how_get_reward and checks both reward texts read 2.8 元. It checks there are six days, that day 0 shows 0.1 已领取 and day 2 shows 0.3 待领取. It then taps day 2 and expects the dialog to dismiss and the signTask page to open. That pins the unit conversion, the per-day status text and the click routing all at once.